When a user removes a like from an item whose like count is already zero, the flag is cleared but the row in the post details list is not refreshed. The like button can keep showing the old liked state. Unliking at zero should still redraw the row so the button matches the flag. The count should stay at zero, never going negative.

In both upvote branches of the click handler, the code sets upvoteFlag first and then changes upvoteNum. When the flag becomes 0 and upvoteNum is already 0, it returns early to keep the count from going negative. That early return also skips the binding.rvZone.bindingAdapter.notifyItemChanged call at the end of the branch. The model ends up with the flag cleared, but the row on screen still shows it as liked. The fix is to call notifyItemChanged with the same position, activity.content.toInt(), and the same false payload, right before that return. This keeps the zero guard and the count clamp as they are and only adds the missing redraw.

There are two near-identical branches, and both need the fix. The same pattern also exists in DispatchLambda and CommentUpvoteHandler, which should get the same fix so every like path behaves the same. A test should unlike an item at zero. It should check that the flag is 0, the count stays 0, and notifyItemChanged is called once for that position. The normal like and unlike paths should behave exactly as before.